The customer-info callback that sends subscription analytics no longer builds. It still imports analytics, callback, preference, date-formatting and date-format classes from packages that have since been reorganised, and it asks the purchases manager for a package through a lookup call that does not match the current API. Please bring this handler in line with where those classes live now and with the current package lookup, without changing what it does. Trial-start, trial-conversion, first-purchase, renewal and cancellation events, and the preference flags that stop them from being sent twice, must keep working as they do.

When customer info arrives, this handler reads the entitlement and builds a per-date key of the form "subscribed_last_purchased_" plus the purchase date formatted as DDMMYYYY. If the key is not yet stored, it stores it first and then sends events based on the period type. A NORMAL period after a recorded Play Store trial clears the trial flag in memory and in preferences, then sends "trial ended". The "premium_subscribed_first_time_sent_to_analytics" flag decides between the renewal branch and the first-purchase branch. A TRIAL period records the trial start. Cancellations are sent once each, guarded by "sent_trial_cancelled_to_analytics" and "sent_premium_cancelled_to_analytics". None of this logic is wrong. The file fails because of what it refers to.

Its imports point at app.analytics.Analytics, app.callbacks.AnalyticsParam, app.callbacks.OfferingsRefreshCallback, app.core.PreferenceWriter, app.formatting.DateFormatter and app.time.DateFormat. The rest of the codebase has moved on. Analytics is now declared in app.libversion. ScheduleManager imports formats.DateFormat, formatting.DateFormatter and app.core.Prefs. PurchasesManager takes OfferingsRefreshCallback from app.common. I will point AnalyticsParam at app.data.entity. Every PreferenceWriter.getBoolean and putBoolean call becomes the matching Prefs call. I still need to check that Prefs uses the same argument order: context then key for getBoolean, and key, value, context for putBoolean. Otherwise a boolean and a context could be silently swapped, or the call would fail to compile.

The package lookup is the other mismatch. Both the NORMAL and TRIAL branches resolve the purchased product ID to a Package to read its currency, price micros and formatted price. PurchasesManager's real lookup is findPackage, which only searches packages already fetched and returns null until offerings have arrived or when no ID matches. PurchasesManager is getting a getPackage alias that delegates to findPackage for other callers. Here I would rather call findPackage directly, so this handler depends on the primary method and not on a convenience name.

Because findPackage can return null, the existing null handling matters. The currency falls back to "unknown". The amount spent falls back to 0.0, and otherwise micros are divided by 1000000.0. The formatted price falls back to "unknown". I am keeping all of these exactly as they are, because early callbacks, before offerings load, will hit them. The ordering also stays the same: the per-date key is written before any event is sent. An exception partway through therefore still marks that purchase as handled and it is not retried. I am not changing that in this work.

Nothing else in the handler's flow needs to move. The preference key strings, the analytics property and event names, and the SubscriptionConfig playStoreTrialStarted updates all stay as they are. The only ripple is outside this file. Other callers that still use the old package paths, or PreferenceWriter, need the same treatment. Each of the new import targets has to exist with the same static method shapes the handler calls, including DateUtils.format with a DateFormat constant and DateFormatter.format with a Date.

A test should drive the handler with fake CustomerInfo and check several outcomes. A first NORMAL purchase sets the first-time flag and does not send "premium renewed", while a later purchase date does send it. A NORMAL period after a stored trial flag clears "PLAY_STORE_TRIAL_STARTED" and sends "trial ended". Calling twice with the same purchase date sends nothing the second time. With no offerings loaded, the currency is recorded as "unknown" and the amount spent as 0. Each cancellation event fires only once across repeated callbacks.